The reset-PIN link (navigation type 117) currently does nothing. After following it, opening building access shows the normal door screen rather than the one-time-PIN entry of a PIN reset. The link should leave door access ready to start the reset, so users can actually recover a forgotten PIN.

In ShortcutAndNavUtils, case 117 builds an AppPreferences and calls setResetPinState(prefs.getResetPinState()). That writes back whatever state is already stored, so the call has no effect. After that it opens the splash screen when the activity is the task root or the app isn't running. The link therefore marks nothing, and the next visit to building access behaves exactly as it did before. What the link needs to do is put the stored state at DallanexUtils.ResetPinState.RESETPIN_INIT. That is the state the door-screen test already expects after btnResetPin is tapped, so the deep link should match the in-app button rather than add a separate path. The routing to splash stays as it is.

A test should start from a signed-in, registered Dallanex user and launch DeepLinkActivity with typeId=117. It should then open the building-access menu item and check that DallanexOtpEntryFragment resumes. Doing it this way pins down the behaviour the user sees, not just the stored preference.